The video detail viewer no longer compiles against the shared toast and fragment-bundle helpers, which now take their target as an ordinary argument rather than as a receiver. It needs updating so it still opens with the file argument and shows the load-failure toast.

The companion's `show` builds the bundle with `arg.createFragmentBundle()`. The `exoplayerErrorHandler` listener calls `showToast(R.string.failed_when_load)`, relying on the enclosing fragment as the implicit receiver inside the anonymous `Player.Listener`. Since the helpers stop being extensions, both call sites break. The same rewrite is happening elsewhere, for example in `MentionUserCommand`, the delete result handlers and `PinRoomError`. So I follow the new shape: `createFragmentBundle(arg)` and `showToast(requireContext(), ...)`.

For the toast I could pass the fragment itself, as some other call sites do. Passing `requireContext()` is just as direct, though. One caveat: `requireContext()` throws if the player reports an error after the fragment detaches. It is worth a look at whether the listener is released before that can happen. The single shared `instance` and the dialog tag stay as they are. A test should check two things: a playback error shows `failed_when_load`, and `show` sets `arguments` to a bundle built from the given `DetailFileArg`.